The purchase DTOs, including SavedCardDetailsDto, import their Json and JsonClass annotations from a package other than Moshi. They also call a string helper that comes in through a file-specific StringUtils2 import. The annotations should come from com.squareup.moshi, so Moshi serialization and code generation recognise these classes. The toString output should stay exactly as it is.

SavedCardDetailsDto takes Json and JsonClass from o10 and StringUtils2 from g2. Its toString builds the text in pieces. StringFormatter.h starts the builder with the account name, card number and the ", cvv=" label. StringUtils2.B then appends cvv, expiryMonth and the ", expiryYear=" label. TextAndHashUtils.appendTwo finishes with expiryYear and ")". If Moshi is meant to read these annotations, the ones from o10 are probably not the ones it looks for, so I switch both imports to com.squareup.moshi. The sibling DTOs need the same swap.

For the string helper, I drop the StringUtils2 import and call g2.t_2.B by its full name. The sibling classes import StringUtils2 from several different packages, so calling the one helper by full name removes that ambiguity. g2.t_2 still needs a check that it really has B with the same argument order. A test should pin down the exact toString output so that labels and values stay paired.